The shared app state keeps the user's current list/grid layout choice in a field called `phone`. That name says nothing about what it holds and invites misuse. Rename it so the name plainly describes the layout mode it mirrors. Behaviour must not change.

Today every layout toggle, including the one in this fragment, saves "list" or "grid" under DEFAULT_LAYOUT_TYPE and writes the same value into AppState.phone. The toggle then swaps the icon and reloads. The value is a layout mode, but the field is named `phone`, so anyone reading or searching for layout state won't find it. The reason for that name is unclear. I'll rename the field on AppState to `layoutType`. I'm choosing a rename over dropping the mirror and reading the preference everywhere, because other code probably reads the static value directly, and changing how it is read is a larger job than this one.

The rename has to reach every writer and reader at once, or the build breaks. That covers this fragment, the Bin, Favorites, Shared, Recent, PublicProfile, archive and subfolder screens, and any readers elsewhere, which I still need to grep for. Comments that name AppState.phone should be updated too. The assigned values, icons and reload calls stay exactly as they are. A test should pin down that a toggle sets the preference and AppState.layoutType to the same value.